The change-notice socket has no listener that reacts to its events. When the server pushes a notice over the socket, nothing triggers a sync. When the socket closes or fails, nothing reconnects it. Notices should start a sync right away. A lost connection should come back by itself, with growing pauses between attempts, so the app stays current without the user doing anything.

MultiTypeWrapper is a single object whose role depends on `kind`. It already implements several callback interfaces, but it is not an okhttp3 WebSocketListener, so it cannot serve as the listener for the connector's socket. I will make it extend WebSocketListener, since a class can extend only one class and it has no superclass today. I will then override the five callbacks for kind 29, where `target` is the SyncSocketConnector.

The wrapper should stay thin. onOpen, onMessage, onClosed and onFailure each forward to app.sync4.SocketEvents. That object does the work on the connector's `listener` scope. An open resets `failures`. A message invokes `logger` to request a sync. A close or failure clears `webSocket`, waits 1000 ms shifted left by min(failures, 6), and calls `connect()`. onClosing just answers with close(1000, null), so the handshake finishes and onClosed follows.

One edge case: onClosed and onFailure can both fire, and a stale socket can report after a deliberate disconnect. That is why `closed` passes the socket and checks it against `connector.webSocket?.real`. The connector still needs a look to confirm it builds the wrapper with kind 29.

Tests should pin down four things. A second close for the same socket does not double-schedule a reconnect. The delay caps at 64 seconds. An open resets the backoff. A message triggers exactly one sync request.